Each chart history query opens a socket to the price server but never closes it. Every chart load, and every failed one, leaves a connection open, so the server keeps seeing clients that never hang up. The query should release its connection once the end-of-data packet has been read, and also when connecting, writing or reading fails. The request text should also be encoded under the standard GB2312 charset name, matching how the rest of the networking code talks to these servers.

In QueryChartHistoryDataOp, the socket is created and stored in mCurrSocket, then connected. The op writes a JSON request with cmdCode 7002 followed by "\r\n\r\n", wraps the input stream in a PriceReader, and loops on readNext until getPacketType() returns 3. After that it only enters a synchronized block. Nothing closes the socket on the normal path. If connect, write or read throws, the socket is left open as well.

I'll wrap everything from connect through the read loop in a try with a finally that calls socket.close(). Closing the socket also closes its streams. I'm not using try-with-resources around the socket, because the socket is created earlier and published to mCurrSocket before connect, probably so the op can be cancelled from outside. I'm keeping that block as it is. priceReader is needed after the try, so I declare it final before the try and assign it inside. Whatever the later code does with mCurrSocket should be checked, since it will now point at a closed socket. While I'm here, I'm changing the request encoding from "GB-2312" to "GB2312". The other files that encode or decode with that spelling (RequestBuilder, JSONReader) need the same fix.

A test should start a loopback ServerSocket that writes a 32-byte packet with type 3 in the first byte. It then reads the request and keeps reading until it hits EOF, with a read timeout as a guard. The test runs the op and waits on the peer. The peer only finishes cleanly if the client closes its end. If the socket stays open, the peer times out and the test fails.